The conversation list adapter builds its avatar and group-avatar image options through a helper with unclear names and chained calls like `.a().b().c()`. Nobody can tell from reading it what the options do. The same pattern appears across the message and chat-room screens. The options should be written with the image loader's standard, readable `DisplayImageOptions` builder. Behaviour must stay the same: a default picture while loading and on failure, rounded corners, and caching.

In the constructor of MessageConversationListAdapter, avatarOptions and groupAvatarOptions come from `new e_2()` followed by `c(drawable)`, `a(new RoundedBitmapDisplayer(4))`, `a(drawable)`, `a()`, `b()` and `c()`. The names say nothing. I read the chain as: set the loading image, set the displayer, set the failure image, enable memory caching, enable disk caching, then build. That mapping is my inference from the argument types and order, so I check it against the library before relying on it. I rewrite both with DisplayImageOptions.Builder, using showImageOnLoading, displayer, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep default_admin_1 for single avatars, messager_icon90_masstext for groups, and a radius of 4. The e_2 import goes. DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer are already imported here.

I'd rather convert every use than keep e_2 around as an alias. Other adapters and message items build options with the same chain, some with `core.b.c` as the displayer. They get the same treatment, plus a RoundedBitmapDisplayer import where they lack one. Once nothing references e_2, I should look at whether it can go. A test should build both option sets and assert the loading and failure drawables, both cache flags set to true, and a RoundedBitmapDisplayer as the displayer.